When saving a profile fails, the user's name and phone in the logged-in user object stay changed to the unsaved values. The app then shows data the server never accepted. On error, the current user's details should remain as they were before the save attempt.

In the VALID branch, the presenter gets the current user from loginManager.getCurrentUser() and calls setName and setPhone on that same object before sending it. The comment says the object is changed in place. On success that is fine. In the error callback, though, the code only hides the progress, shows a BookingException and logs the event. The shared UserDetails keeps the new name and phone, so other screens that read the current user probably show values that were never saved.

The least invasive fix is to capture the previous name and phone before mutating, then put them back at the start of the error lambda. The other option is to send a copy instead of mutating in place, but that would change what the request and the success path work with, and I'd have to check how UserDetails is copied and consumed. Null previous values should restore as null. A test should fail the request and assert that the current user's name and phone equal their original values, and that a successful save keeps the new ones.